The SDK's DI graphs are being consolidated under a single holder that the entry point fills in at start-up. QaRepository still reads the framework graph from the old `FrameworkHolder`. It needs to read it from the same place the rest of the SDK now uses, so it gets the graph that start-up actually builds.

Right now QaRepository's receiver casts `FrameworkHolder.framework` to `AppModule` when it builds the list of `QaViewPosition` entries. The new `MochaSdk.start` assigns the framework graph to `DiComponents.frameworkComponent`. The monetisation and quick-links repositories now read `DiComponents.framework`. So if QaRepository keeps the old holder, it probably reads a graph that start-up no longer fills in. The fix is to change the import and the single lookup to `DiComponents.framework`, keeping the `as AppModule` cast.

I am only swapping where the graph comes from. The positions logic and the early return when there is no context stay as they are. The cast still throws ClassCastException if the held framework is not an AppModule. The lookup also still only works after `start` has run.

Before removing `FrameworkHolder`, I still need to grep for any other users. A test should start the SDK and then trigger the receiver, and check that it resolves the same `AppModule` instance that `start` stored.